When a user taps the create button on the picture-and-text documents list, the app opens the editor on a fresh document. After they leave the editor and come back to the list, that new document ("未命名文档") does not appear. They have to reload the screen somehow before it shows up. The list should pick up the new or changed document as soon as the editor is left, so that it does not look lost. This needs a test that drives the real create path through the app.

The documents list in GraphicClipActivity loads its rows when it opens. Nothing seems to tell it that the editor has made a document. The create button starts GraphicEditActivity, which creates and saves a "未命名文档" on the backend. The list underneath keeps its old contents, so after returning the user sees no new row. Probably the same is true when an existing document is changed and the editor is closed.

GraphicEditActivity already has an onRefreshDocumentList hook. So the simplest fix is to call it from the editor's teardown, by overriding onPerformDestroy after super. I prefer destroy over onPause or onStop because the document is only complete once the user leaves. Also, a refresh while the editor is still in front would be wasted or would race with the saves. I still need to check that onRefreshDocumentList is safe to call while the activity is being destroyed, and that it reaches the list's view model rather than something that dies with the editor.

The test goes through the app's real path. It makes a signed-in user and redeems a video membership with storage, since creating a cloud document needs space. It opens the graphic clip module from AboutActivity and clicks lay_create_document. It then builds the GraphicEditActivity from the intent that was started. The test waits until the editor has a document and asserts that "未命名文档" is not yet shown in the list, so the later check really proves the refresh. It then pauses, stops and destroys the editor, and waits for the row to appear. This needs the Robolectric and RuntimeEnvironment imports, and the class comment should mention the new behaviour.